CardDisplayJsonAdapter depends on an unclear helper, `R4.d_2`, for two jobs. Its `m` method builds the error thrown when a non-null field such as `comment` or `type` arrives as JSON null. Its `c` member is the marker type used to look up the defaults constructor. Nobody can tell from the names what these do, and the other adapters use Moshi's own internal helpers for the same jobs. I want this adapter to use Moshi's standard null-field error and default-constructor marker, so it reads like the rest of the codebase and stops depending on that opaque class.

Right now, when `booleanAdapter` or `stringAdapter` returns null for `articleMedia`, `comment`, `type`, `brandedContent`, `sponsoredContent` or `assetType`, the adapter throws whatever `d_2.m(name, jsonName, reader)` produces. When any mask bit is still set, the adapter resolves the synthetic defaults constructor through `getDeclaredConstructor`. That lookup passes the primitive boolean, String and Int parameter types, and ends with `d_2.c` as the final marker parameter. The behaviour is probably correct, but the names say nothing about intent. Other adapters are settling on `com.squareup.moshi.internal.Util` for exactly these two jobs: `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

I'll import `Util` and call it qualified at each site, as `Util.unexpectedNull(...)` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Each call site then shows where the helper comes from. Two other options exist nearby. One adapter imports the members directly. Another aliases `Util` as `JsonErrors`. Either would work. The qualified form keeps this file self-explanatory without an alias that readers must chase. The argument triples stay identical, so the thrown exception still carries the property name, the JSON name and the reader's path.

The risky part is the constructor marker. `getDeclaredConstructor` only matches if the last parameter type is exactly the class the Kotlin compiler emits for default-argument constructors. If the marker differs, the adapter fails with NoSuchMethodException on the first payload that omits a field. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker Moshi's generated adapters rely on, so it should line up. The cached `constructorRef` is only set after a successful lookup, so a wrong marker would fail on every defaulting read. After this change, I still need to check whether anything else imports `R4.d_2` before treating it as unused.

Tests should cover two cases. First, a JSON null for a non-null field such as `comment` or `type` must raise Moshi's JsonDataException. The message must mention that property, and the behaviour should be the same for each of the six fields. Second, a payload missing some keys must reach the defaults-constructor path through the mask bits (1, 2, 4, 8, 0x10 and so on) and produce the declared defaults. A full payload must still decode every value unchanged.